The vector class bb_std_CVector has a different interface now. It is built through g_new, and its components are read as f_x and f_y. Callers still use the old init constructor and old field names, positionX/positionY in some places and x/y in others. Bat and the classes around it no longer compile. Every call site needs updating so the game builds and draws as it did before.

Bat builds its toPos vector with init(0.0f, 0.0f). It reads positionX in two places: once in updatePosition to work out scale from the gap between pos2 and toPos, and once in init to set mx. Those members are gone from bb_std_CVector, so every call site has to move to g_new and f_x/f_y. I could put shims named init, positionX and x/y back into the vector class, but that keeps three spellings of the same thing alive. Renaming the callers leaves one clear interface. The change is purely mechanical, and the arguments and the arithmetic stay the same.

The same rename is needed in BatLineLight, where the line-light positions and road drawing use it. It is also needed in LevelComplete's prize widget, in the note line and link triangle code (which used .x/.y), and in Gryph's message positions and getItemType. Gryph packs an item type and a speed coefficient into a vector's x and y, and that now reads f_x/f_y. The main thing to confirm is that the project compiles. After that, a quick check that bat scale and light positions render unchanged.